In the paid-order list view, the helper that loads orders for the selected date is named `getDate`, which reads as a date getter. Readers mistake what it does. It should be named for what it does, loading a page of order data, with no change in behaviour.

The private method `getDate(int page, int limit)` reads `txt_date`, returns early when the text is empty, and otherwise builds request filters for a page of orders. Both callers use it as a data loader: the refresh path calls it with page 1 and a size rounded up to a multiple of ten, and `onLoadMore` increments `page` and calls it with a limit of 10. The name suggests a getter that returns a date, but it returns void and fetches data. I'm renaming it `getData` and adjusting its doc comment to say it also loads that page. A longer name like `loadOrdersForDate` is possible, but the small rename keeps the change minimal and is close to the existing name.

The method is private, so the only call sites are in this class, the refresh path and `onLoadMore`, and both need updating. Nothing else should change. Behaviour stays identical, including the early return on empty `txt_date` and `page` being incremented before the request. Any existing test only needs to confirm that refresh and load-more still issue the same requests.